The drawer layout that closes an open start drawer instantly when animations are disabled is hard to read and maintain. It calls the drawer and gravity helpers through short, opaque names (`k_2.b`, `C`, `f`) instead of the public DrawerLayout and GravityCompat API. Nobody can tell at a glance what the tap-outside handling does. It should call those helpers by their public, readable names. Behaviour must stay exactly as it is: a tap outside the open start drawer closes it with no animation.

Today `findDrawerView` resolves the requested gravity and each child's `lp.gravity` through `k_2.b(..., layoutDirection)`. It then masks the result with `Gravity.HORIZONTAL_GRAVITY_MASK` and compares. In `onTouchEvent`, when `AppResources.isAnimationDisabled()` is true, the code finds the start drawer and checks `C(drawerView)`. On a short tap outside the drawer it calls `f(drawerView, false)` and consumes the event. From the call shapes, `k_2.b` is the relative-to-absolute gravity resolver, `C` asks whether a drawer view is open, and `f` closes a drawer with an animate flag. Those names hide all of that.

I'll import `androidx.core.view.GravityCompat` and use `getAbsoluteGravity` in both spots. That way START resolves against `layoutDirection`, and RTL layouts still match the correct child. I'll call `isDrawerOpen(drawerView)` and `closeDrawer(drawerView, false)` directly on the DrawerLayout superclass. The `false` flag keeps the close instant, which is the whole point of this class. I could wrap these in local helpers, but plain public calls are what the rest of the app is moving to. Other code now uses `isDrawerOpen`, `openDrawer`, `closeDrawer` and `addDrawerListener` on the layout, so matching that keeps things consistent.

Edge cases to keep unchanged: children without `DrawerLayout.LayoutParams` are still skipped. Vertical gravity bits still never block a match. With no start drawer, the up event still goes to `super.onTouchEvent`. A move past the touch slop or a tap inside the drawer still falls through. A test should cover these cases:
- With animations disabled, in both LTR and RTL, a tap outside the open start drawer closes it at once and the event is consumed.
- A tap inside the drawer does not close it.
- A drag does not close it.